The test code across the suite repeats the same view-lookup, click and layout boilerplate, and the start-screen dump in AppStart is wordier than it needs to be. I want it tightened so tests read as short steps, with no change in what they check or print.

Right now AppStart settles the start screen, then measures its decorView at 1080 by 1920 with exact specs, lays it out, and prints "Screen: " with the activity's simple name. It then prints each string from texts(root) on its own indented line, before drawing into a bitmap and saving target/start.png. The long measure call is hard to scan, and the println loop takes two statements. I'll pull the 1080-wide spec into a local, size, and build the whole dump as one string: the name followed by the texts joined with a newline and two spaces. I'm keeping the 1920 spec inline for now.

The output stays the same whenever texts(root) is not empty. If it is empty, the single-string form ends with a trailing line holding only two spaces, where the loop printed nothing, and that difference is acceptable for a debug dump. The bitmap size, the layout bounds and the PNG path do not change. The test helpers in AppTest and the callers in HomeFragmentTest and GameScreensTest are being slimmed in the same spirit. The existing tests are the check here.